When no sensor is saved and two sensors are in reach, the launcher can connect to whichever one it hears first, even if that one has the weaker signal. It should listen for about two seconds after scanning starts, then connect to the strongest sensor heard and save that one. Otherwise a user may end up paired with a distant device.

In LauncherActivityEx, the scan start path stamps mLastScanTime with the current time before it goes on to the mScanHandler logic. The rule "wait two seconds before picking when nothing is saved" is measured from scanStartTime. That field is probably not being set at this point, so the window is counted from a stale or zero value and has already expired when the first result arrives. The first sensor heard then wins. The smallest fix is to set scanStartTime from the same timestamp as mLastScanTime, so both agree. Starting the clock at the first scan result instead would let a lone weak result push the window out. I still need to check whether this block runs on every 10-second restart or only once per thread start, because that decides whether the window resets.

The test first closes the default sensor. It then powers a weak sensor at A (-77) and waits until a LE scan callback is registered. After 0.4 s of only the weak sensor, it powers a strong sensor at B (-48). It waits until either sensor connects, then asserts that the strong one is connected and that SettingModel holds B.